The Robolectric job tests for the member home keep repeating the same steps by hand. They open my home and tap an entry to reach another screen. They wait for a feed page of the vertical video pager to be laid out. They tap a follow or like button, wait for the request and read back its body. They count how many times a path was hit. SpaceJobsTest and VideosPlayJobsTest each carry private copies of these helpers, and the copies have drifted in name and shape. I want these steps shared, so each test reads as the job it checks and a fix only has to be made once.

SpaceJobsTest repeats three things by hand. The tests for my own space and for search each open the home with XptHub.open(server, ME), tap R.id.iv_mine or R.id.newssImg, and then pass HubSteps.next(home) to HubSteps.open. The follow checks click iv_follow or the row's m_btn, wait until server.last("dt/star/concernUser") is non-null, and read the JSON. The search test reads that JSON twice in a row. The class also has two private helpers. count(path) walks server.requests() and matches on path suffix. pageOf(home) waits for the vertical_view_pager child with id 0. VideosPlayJobsTest has its own pair of page(...) overloads that do the same wait for any position, plus the same hand-written follow and zWorks like sequences.

The problem is duplication, not a bug. Each test class has grown its own version of the same waits. The versions differ slightly: pageOf is fixed at page 0 and takes an XptActivity, while page takes a player or a raw pager. A reader has to check each copy to be sure they act the same.

The home-entry, feed-page, follow and like helpers belong in XptHub, beside open, because they are about the member home and its video feed. The names are openFromHome(server, viewId), feedPage(screen, position), follow(server, button) and like(server, page). openFromHome is generic in the returned Activity, so SpaceActivity and StarSearchActivity callers need no cast. feedPage takes any Activity, because the home and VideosPlayActivity both host R.id.vertical_view_pager. Taking the pager View would push the findViewById back onto every caller.

follow takes the button view, not a page. In the space screen the button is iv_follow on the activity. In search it is the m_btn of a RecyclerView row. In the player it is iv_follow inside a page. like can take the page, because the button is always iv_zan inside it.

Request counting is not specific to the home, and XControllerJobsTest has its own countOf for lvb/tx/getLvbVodList. So I want it on HubSteps as count(server, path), and both classes call that. The new helper should keep the suffix match that count used in SpaceJobsTest. Callers pass "dt/star/getStarDueCount" in full, but other suffix-style lookups like server.last("getStarDueCount") still appear in the same test, so the matching rule should not quietly change. Once the private helpers and the cast are gone, the android.view.View import in SpaceJobsTest is unused and goes too.

One edge case matters in follow and like: they return server.last(...), the most recent request for that path. A test that follows twice on one server gets the second body, which is the same as the inline code did. The assertions on starid "s2"/"s3" and state "1" stay unchanged, so the tests still pin down what is sent. The wait on "已关注" after the search follow stays in place, so the UI update is still checked. I'll rerun the three job test classes to confirm the shared helpers behave like the copies they replace.